The playlist manager works, but it is hard to read and review. Parameters and locals carry names like `s`, `s1`, `l`, `l1` and `l2`. Shared preferences are opened with a bare `0` for the mode. Broadcasts spell out the default intent category as a raw string. The expand path also works through a needless local alias of the expander. The staleness check in `loadPlaylist` is where this hurts most, because its comment has to explain what the opaque variables mean. I want the class made self-explanatory with no change in behaviour. Intent extras, broadcast actions, statuses and preference keys must stay exactly as they are.

Today `loadPlaylist(String s, long l)` records `l1 = System.currentTimeMillis()` and loads the file. After the load, any failure or cancel returns null. Next it computes `l2 = l1 - playlistLoader.lastUpdatedMillis` and sets STALE when `l > 0L && (l2 < 0L || l2 > l)`. The logic is sound, but the reader has to map `l` to the max age and `l2` to the file's age. The comment next to the check even uses the worked example with "l2", which shows how much the names hide. `createLoadIntent`, `savePlaylist` and `broadcastError` have the same problem. In `broadcastError`, `s` is the filename and `s1` is the playlist id, and nothing in the signature says so.

My plan is to rename, not restructure. The names become `filename`, `maxAgeMillisecs`, `now` and `age`, and `playlistId` in `broadcastError`. All three catch variables become `e`. I will keep the condition exactly as it is: a max age of 0 still disables the check, and a negative age still counts as stale. I will only rewrite the comment's example to say "age". The preference mode `0` becomes `MODE_PRIVATE`. Its value is 0, so the preference file opens the same way. The unqualified name should resolve because the class probably inherits from a Context subclass, since it already calls `getSharedPreferences` on itself. The string "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`, which holds that same value, so receivers still match.

In the expand branch, the code copies `playlistExpander` into a local `expander`, sets description, artworkUrl, artist and genre on it, and then calls `addTracks(...).build()`. The local points at the same object, so I will drop it and work on the field directly. I considered keeping a local and just giving it a better name. But an alias that adds nothing still makes the reader wonder whether it is a copy. I also considered adding my own constant for the category string. The framework already provides one, so a second definition would only be something to keep in sync.

Edge cases need checking rather than changing. `broadcastError` still omits the filename and id extras when they are null. `savePlaylist` still rejects a null or empty filename, sets ERROR_SAVING and broadcasts the error. The FileNotFoundException catch still comes before the IOException catch. Both now bind `e`, which is fine because each catch has its own scope. The FileNotFoundException handler does not use the variable at all. I need to confirm that no field or outer variable named `filename` or `now` is shadowed in the methods I touch. The later broadcast code already uses a local `filename`, but that code is in a different method.

The sibling managers, such as Audio472455, Audio472457 and Audio472459, share the same habits: literal `0`, `(long)0` or `0l` for longs, a `0` mode, a cryptic constant name, and the same expander alias. They are being cleaned up in the same spirit, so the whole family reads alike. Nothing that crosses a process or file boundary changes anywhere. Extra keys, action strings and the preference name stay fixed, so callers and receivers need no updates.

The tests should pin down behaviour that a rename must not disturb. Loading with max age 0 must accept an old file. Loading with a positive max age must report STALE when the saved time is older than that limit or later than now. A missing file must give NOT_FOUND. The status written by `setStatus` must be readable back through the static status reader. Every broadcast must still carry the default category and the expected status, filename and id extras. A successful expand must leave the expander's description, artworkUrl, artist and genre on the built playlist.